The app's HTTP response interceptor hands callers null whenever it cannot read a reply. This happens with a plain-text page, with a body without a JSON "code", and while the splash screen is up and a 4000 code arrives. A refused connection probably ends the same way instead of raising its own error. Separately, the token-expiry check looks at the HTTP status rather than the JSON code the server uses. Callers should get the real response, or the real network error, and token expiry should be detected from the body's code, as the interceptor reads it.

Today ResponseInterceptor buffers the body and parses it with new JSONObject(bodyString), then calls get("code"). The comment beside those calls says that a body that is not a JSON object, or that lacks "code", throws there and falls into the catch, so the call gets null instead of a response. The message lookup has the same flaw. It checks the raw string for the word "message" or "msg" and then calls get(), which throws when the key itself is absent. The splash-screen branch for code 4000 returns null on purpose. intercept also declares no IOException, so a connection failure from chain.proceed is probably swallowed by that same catch rather than reaching the caller. In RetrofitClient, isTokenExpired compares response.code() against 2222. That is the HTTP status, which never takes that value, while the interceptor reasons about the JSON "code" field.

I want the interceptor to stop deciding for the caller what an unreadable reply means. A failed parse should leave an empty JSONObject, so optString("code") yields an empty code, which matches no branch. The lookups should use opt() so a missing key just leaves msg empty. The splash branch should rebuild the response around the buffered bytes, because the original body has already been read. Letting intercept throw IOException lets OkHttp deliver a ConnectException as it is. I prefer this to special-casing content types before parsing. Checking the content type would still miss JSON bodies without "code", and it would not cover the network error.

For isTokenExpired I read the body with peekBody(Long.MAX_VALUE), so the caller can still consume it, and parse it with optInt("code") == 2222. Any parse failure returns false. One edge case needs care: a non-JSON body here must not throw, because the check may run on any response. Another: the "message" string test still runs on the raw text, so a payload that merely mentions the word still enters that branch. With opt() that is now harmless. Callers that relied on null from the interceptor probably need a look, since they will now see real responses.

The test should pin three things. First, a plain-text 404 from the test server's files/none path comes through the interceptor with code 404 and the body "not found". Second, a request to a port just released by a ServerSocket fails with ConnectException, not a null response. Third, isTokenExpired returns true for a 200 response whose JSON code is 2222 and false for code 2000.